The point feature's return types, FetchPoint among them, are written with unclear types such as j_2 and w_2 from a ja package. Nobody can tell what they are. They should use the RxJava types they stand for (Maybe, Single, Completable), so callers and maintainers can read the contracts and depend on them.

Right now FetchPoint.invoke returns j_2<Point>, imported from ja. It gets the BuzzBooster config, filters on it.plugins.point, and only then calls pointRepository.fetchPoint(userId). The result can be empty when the plugin is off, so the type is in practice a Maybe. The repository side uses w_2 for what is a Single. The meaning of these names is unclear to anyone reading the code. I'll change the import to io.reactivex.Maybe and the return type to Maybe<Point>. I'll leave the body as it is, including the short operator calls m, g and D, because changing behaviour is not part of this task.

This only works if the types really line up. PointRepository, RemotePointDataSource, PointRepositoryImpl, FetchPointUnit, FetchPointRedemptionHistories and EventDao all move to Single, Maybe and Completable together. Any remaining references to ja still need a look. The existing operator names have to resolve on the io.reactivex types, and compiling will show whether they do. A test should pin down two things: with the point plugin disabled FetchPoint completes empty without calling the repository, and with it enabled it emits the fetched Point.